The chat-actions test for the picture consultation does not go through the app's own start-up. It configures the IM SDK itself, logs in to the chat with a made-up account, initialises the chat UI kit, and for the video-call case it also registers the online-state provider and sets up the video-call service by hand. So the tests pass even if the app never logs the doctor in to the chat or never sets the call service up. The suite should reach the chat the way a doctor does, by logging in, so it covers the app's real wiring.

Today `setUp` builds its own world. It sets `BaseApplication.sAppContext`, points `ApiClientManager` at the stub server, runs `RouterInitializer.initRouter()`, calls `NIMClient.config` with fresh `SDKOptions`, logs in with a hand-made `LoginInfo`, and runs `NimUIKit.init` with default options and a `DefaultUserInfoProvider`. The video-call test then adds an `OnlineStateContentProvider` and calls `NERTCVideoCall.sharedInstance().setupAppKey(...)` with a dummy key. The assertions on the record list, the orders refusal and the video-call notice are sound. What is wrong is that every precondition is put in place by the test, so none of it checks the app.

The app itself is changing. `MyApplication.onCreate` now calls `new NeteastInitManager().initNeteast(this)` so the IM client starts with the app, and its online-status observer passes the chat login on to the screens that wait for it. That means the test can stop standing in for start-up. It can launch the app, fill in `account_edit` and `password_edit` with "doctor01" and "654321", tap `btn_login`, and follow the started activity into `HomeActivity`. Then it waits on `NeteastInitManager::isLogined` before opening a session. I'm using the `AppHost` helpers (`useServer` with hospital "H001", `launch`, `await`) instead of adding more to the hand-built setup. Patching that setup would only copy the production wiring a second time, and the two copies would drift apart.

There are some edge cases. The home page starts a permission request, so I drain the application's started-activity queue before testing. Otherwise `chatAndTap` could pick up the wrong intent. The config map is set only after login, because the login flow probably loads its own system config and would overwrite ours. The picture-consultation flags stay in place for the record and orders tests. The video-call test still sets `if_doctor_call_video_to_patient_notice` itself, and it now relies on the call service the app set up on chat login rather than a test-only `setupAppKey`. Whether the app sets that service up on login, and registers the online-state provider, still needs a look in `NeteastInitManager`. If it doesn't, the notice test fails, and that failure is one the test should catch.

Tear-down has to undo more than before. The home activity controller needs `pause().stop().destroy()` alongside the session. The logged-in doctor is cached in `DoctorSessionCache`, so `clearDoctor()` is required, or the next test starts out already logged in. The existing `NimUIKit.setOnlineStateContentProvider(null)`, the `AuthService` logout and the config reset stay as they are.

Other tests depend on the same behaviour. `RegistListFragmentTest` used to log in to NIM by hand for the in-consultation tab. It now saves the doctor's profile through `PlatDocPresenter.saveLabel` and waits for the accid in `DoctorSessionCache`. It then expects the tab to show "聊天组件加载中，请稍后" and to list the patients once the login is reported. That test and this one should agree on a single login path.

This test should establish that logging in through the login screen is enough to leave the chat logged in and the kit usable. It should also show that the three chat actions still behave as before against the stub server: the record list opens only for a registration in consultation, orders for a waiting one show the server's refusal, and a video call to a video-consultation patient reaches `videoCallNotices`. All of this must hold without the test configuring the SDK or the call service itself.